If Settings is already open and the user logs in from the reservation screen, then comes back and taps Log Out, the logout does not end the session at every gym location that shares that account. Another location can still hold an auth token afterwards. Logging out should always sign that account out everywhere it is shared, whenever the login happened.

SettingsActivity keeps the account in loggedInUserName and loggedInUserPassword. These are probably filled once, when the activity is first set up. setupLoginTextView checks the selected gym's auth token to choose between "Log In" and "Log Out". It reads the user name fresh from Preferences, but only for the label. So after a login made elsewhere while Settings is paused, the label is right but the cached fields are stale, probably empty. The logout path most likely uses those fields to find which locations share the account, so it misses the other gyms. My fix is to re-read both fields from Preferences for the selected gym at the top of setupLoginTextView, which runs on every resume. The label then uses the same field, so the text and the logout cannot disagree. I still need to confirm that setupLoginTextView is called from onResume and that nothing else keeps its own stale copy.

The test should build Settings first and then log the same user into gyms 101 and 102 through LoginService, waiting until each token is stored. It then pauses and resumes the activity, clicks tv_logout, and waits for the activity to finish. Finally it checks that gym 102's token is empty, because that is the location the stale state would miss.